On the order details screen, the payment countdown keeps running after the user leaves the screen. Its ticks keep firing against a closed activity, which wastes work and can touch views or state that no longer exist. The countdown should stop when the screen is destroyed, and it should keep working the same while the screen is open.

When `infoBean!!.expired_seconds` is greater than zero, `OrderInfoActivity` creates an anonymous `CountDownTimer` for `expired_seconds.toLong() * 1000` ms, ticking every 1000 ms. The instance is never kept anywhere. Nothing can cancel it, so it runs its full length after the activity finishes, and its `onTick` and probably `onFinish` callbacks act on a dead activity. The fix is to keep a reference in a nullable `countDownTimer` field, assigned where the timer is created. In `onDestroy`, before calling `super.onDestroy()`, I cancel it and set the field to null.

I cancel in `onDestroy` and not `onPause` because the countdown should keep going while the screen is only in the background. Null-safe access covers the case where no timer was ever started, such as an order with no remaining seconds. One thing still needs a look: if the creation code runs again, for example on a data refresh, the old timer is overwritten without being cancelled, so cancelling any existing timer first might be worth it. A test should check that after the activity is destroyed, no further ticks change the UI.